The Robolectric test classes each carry their own private copies of the same small helpers: filling an EditText by id, answering a confirmation dialog, computing a date string, and waiting for a list to reach a row count. TabletChoiceTest, TempleStayTest and ContactsTest all repeat some of these, and the copies already differ in small ways. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

Right now TabletChoiceTest has a private answer(question, button) that takes ShadowDialog.getLatestDialog(), checks the text in R.id.dialog_content, clicks the button and asserts the dialog closed. TempleStayTest has its own answer that also asserts the dialog is showing first and resets ShadowDialog afterwards. It also has its own fill and day helpers. ContactsTest has another fill, and TempleStayTest reaches into DojoTest.rows. In TabletChoiceTest the case description is still set through an EditText cast. These copies have already drifted apart, so a dialog check in one class is stricter than in another. I'm moving the shared helpers (fill, text, rows, day, the dialog answer) into the AppTest base class, which every test already extends, and putting the stricter dialog check there.

For this class that means deleting the private answer and calling the inherited one. The case description on SetCasesActivity gets set with fill(cases, R.id.cases_desc, ...). The Dialog, EditText, TextView and ShadowDialog imports become unused and go. I still need to check whether ShadowDialog's latest-dialog state carries across tests, since the base version resets it. I also need to check that the inherited dialog answer doesn't clash by overload with the new generic answer AppTest uses for InfoSource calls. The existing flows, such as the "请选择病例组别" toast check, should pass unchanged, and that is the regression check.